The service detail list crashes when a service has no car seat surcharge. The zero surcharge should be handled like any other value, so the row binds normally and both the row and the service detail carry the surcharge amount.

Right now, when `totalSurcharge` is 0, `detalle` gets null for `setTotalCarSeat`. The next line reads `detalle.getTotalCarSeat()` back and runs it through `String.valueOf` and `Double.parseDouble`. For a null value, `String.valueOf` gives the text "null", and parsing that throws a NumberFormatException. So any service without a surcharge crashes the bind. The string round-trip does nothing useful even for non-zero values. The simplest fix is to pass `totalSurcharge` straight to both `detalle` and `serviceDetail`. I'm dropping the null special case instead of guarding the parse, so both objects always agree.

The side effect is that a zero surcharge is now stored on the row as 0 rather than null. Any code that checks `getTotalCarSeat()` for null to mean "no surcharge" still needs a look, and it should probably test for zero instead. A test should bind a row with zero surcharge and check that nothing throws and both objects hold 0. A second case with a non-zero surcharge should check that the exact value reaches both.